The resources screen test helper returns the first category's list as soon as its two materials appear. The pull-to-refresh may still be closing at that point, so later steps that touch the home's tabs can be flaky. The helper should wait until the page is fully settled.

Right now the helper waits for the first category's ResourcesChildrenFragment to have a view. It then takes the recyclerView and waits only for items(list) to reach 2 before returning the list. The comment I'm adding reflects my understanding: the home's tabs wait for the page's pull-to-refresh to finish, and the refresh header closes on a delay after the data arrives. So two items does not mean the screen is ready, and a tab interaction right after can race the closing header.

The fix is to fold a second condition into the same await. The items count must be 2 and the fragment's getRefreshState() must equal RefreshState.None. I prefer this to a sleep because it waits for the real state, not a guessed delay. I need to confirm that ResourcesChildrenFragment exposes getRefreshState(), probably by delegating to its SmartRefreshLayout. The learn-Chinese details test gets the same treatment, there by reading the layout's getState() directly. The test should pin down that the list has its two materials and the refresh is idle before any tab is used.